The filter thumbnail helpers in Act_Filters_SavePic are named setIcon_Overlay and setIcon_Overlay1. The names say nothing about what each one does, and the numeric suffix makes them easy to confuse. Act_Camera and Act_Filters use the same names. Renaming them to describe their jobs would make the call order in onCreate, and the comments that explain it, readable without opening each method. Behavior must not change.

In Act_Filters_SavePic, setIcon_Overlay loops over image_effects and inflates one thumbnail per effect, giving each ImageView the id i. setIcon_Overlay1 then finds each one with findViewById(i) and attaches a FilterClickListener. The order matters, and a comment in onCreate says so, but it has to refer to these opaque names. I'll rename them addFilterThumbnails and setThumbnailClickListeners. Those match what the loops do and stay close to the existing structure. I'm not merging the two loops into one, because that would change more than naming.

The onCreate comment must use the new names, and so must any other reference. Both methods are private, so no callers outside the class should break. Act_Camera and Act_Filters have their own methods with the same names. They get the same renames there, plus names for the other numbered overlay helpers, so the vocabulary stays consistent across activities. Nothing should change at runtime. A quick manual check that the thumbnails appear and respond to taps is enough. A build confirms that no stale reference to setIcon_Overlay or setIcon_Overlay1 is left in this class.